Today the network-change listener copies the blocker once, when it is first created. If the blocker is set or replaced after that, the new one is silently ignored, and the old one (or none) keeps being called when the network changes. The legacy broadcast path also calls the blocker even when the broadcast reports that connectivity was lost, which is the wrong moment to react. The blocker should always be the latest one set, and it should be triggered only for broadcasts that do not report lost connectivity.

Right now `networkListenerLazy` builds either a `NetworkCallbackAdapter` or a `NetworkChangeReceiver`, and both copy `blocker` into a `final` field in their constructor. `setBlocker` only updates the delegate's own field. Once the lazy value exists, later calls never reach it, as the existing field comment admits. Separately, `NetworkChangeReceiver.onReceive` runs `Blocker::block` for every connectivity broadcast, including ones carrying `EXTRA_NO_CONNECTIVITY` set to true.

I'll make the listener fields mutable and have `setBlocker` push the value into the cached listener. The listener classes are static and hold their own blocker, so updating them directly keeps them self-contained. Handing them a reference back to the delegate would be the other option, but that couples them to it. `NetworkCallbackAdapter` callbacks probably arrive on a ConnectivityManager thread, so I'll mark its field `volatile`. The receiver's `onReceive` probably runs on the main thread, so I'm leaving its field plain. One side effect is that `setBlocker` calls `getValue()`, which forces the listener to be created earlier than before. I need to check that `createNetworkListener` only constructs the object and doesn't register it. The else branch casts to `NetworkChangeReceiver` on the assumption that the lazy only produces those two types. For the broadcast, I'll return early when the extra says there is no connectivity. A missing extra defaults to false, so the blocker still runs in that case.

Tests should cover three things. A blocker set after the listener exists must be the one invoked. A broadcast with `EXTRA_NO_CONNECTIVITY` true must not call `block`. A broadcast without that extra must still call it.